The amount normalizing and formatting helpers look up the user's locale through a `LocaleProvider.current()` call that no longer matches how the locale provider is exposed. They should read the locale from the provider's singleton instance, so the code builds and amounts still follow the user's locale.

Both `normalizeAmount` and `formatAmount` get their locale from `LocaleProvider.current()`. `normalizeAmount` keeps it as `inputLocale`. `formatAmount` passes it straight to `formatAmountForLocale`, and its flag bit 1 swaps in `CryptoCurrency.UNKNOWN`. The provider is now reached through its `INSTANCE` object with a `locale` property, as the rest of the codebase does when it uses `INSTANCE` singletons such as `Idle.INSTANCE` and `ErrorHandler.INSTANCE`. So I replace the two call sites with `LocaleProvider.INSTANCE.locale`.

I am not adding a `current()` wrapper on the provider to keep the old call working. Reading the property directly keeps these helpers consistent with the other call sites. The flag handling stays as it is: bit 2 in `normalizeAmount` and bit 1 in `formatAmount` both fall back to UNKNOWN's 2-decimal default.

Other callers of `current()` probably exist and still need a look. A test should set a non-default locale on the provider, for example one that uses a comma as the decimal separator. It should then check that both functions format and normalize with that separator.